CommonService picks its work from a bare integer "service_type" extra (0, 1, 2). Callers such as the push receiver must hard-code the same numbers, so the intent and the code that handles it can quietly drift apart. Service types should have shared names that senders and receiver both use.

Right now onHandleIntent reads the "service_type" int extra, with -1 as the default, and switches on the literals 0, 1 and 2. Case 0 reads a list of CoverImgInfo from the "url" extra and caches the start-screen pictures. Cases 1 and 2 are accepted but do nothing. AliMessageReceiver starts the service with putExtra("service_type", 0), and only the number ties that sender to that case. I'll put named constants in the common Contants class: COMMON_SERVICE_SAVE_START_PIC, COMMON_SERVICE_SAVE_MESSAGE and COMMON_SERVICE_SAVE_START_PIC_URL. Both the switch and the receiver will use them.

The constants must be compile-time static final ints so they can be switch labels. Their values have to stay 0, 1 and 2, because the branches still do the same work and the extra's default of -1 still falls to the "unknowService" log. Any other place that starts CommonService with a raw number probably needs a look too. A test should check that an intent built with the save-start-pic constant still reaches the caching branch.